When an activity is saved before any add or edit mode has been set, the time and note the user already entered are lost. The record is saved with freshly initialised fields instead. It should keep whatever time and note the user provided, so their input is not silently discarded.

In saveActivity, a null mAddMode causes a call to selectedActivityChanged(null), which puts the view model into add mode with fresh fields. That reset probably overwrites mTime and mNote, so a user who picks a time or types a note before any mode is set loses both. The insert then runs with defaults. I want to keep the fallback to add mode because it sets everything else up, and only carry the user's values across it. I'll read mTime and mNote before the reset and write them back afterwards. I'll write a value back only if it was non-null, so the freshly initialised defaults still apply when nothing was entered.

Changing selectedActivityChanged itself would also affect the normal path where the user picks an activity, so I leave it alone. A test should start with a null mode, set a time and a note, and call saveActivity. It should then check that the inserted activity carries both values. A second test should confirm that with nothing set, the defaults are still used.